The vehicle response model doesn't build against the real Gson and Kotlin runtime libraries. Its field annotations pass the JSON key through an element named `a`, and its `equals` calls `Intrinsics.a`; neither name is part of those libraries' public API. The class should compile as ordinary source, keep mapping each field to the same JSON key (servicePackageId, vin, model and the rest), and keep the same equality behaviour: null-tolerant comparison of the nullable fields and `==` on the booleans. The sibling request and response models have the same problem and need the same treatment.

Right now `SmartAccessVehicleResponse` declares thirteen fields. Each carries a `@com.google.gson.annotations.SerializedName(a = "...")` annotation with a string that matches the field name. Its `equals` chains `Intrinsics.a(...)` calls across the nine object-typed fields and compares the four booleans with `==`. The comment in `equals` says the nullable fields use a null-tolerant helper. It's unclear why these members are called `a`. Gson's `SerializedName` exposes its key through the `value` element, and the Kotlin runtime's null-safe equality helper on `kotlin.jvm.internal.Intrinsics` is `areEqual`. As written, the annotation references an element that doesn't exist, and `equals` calls a method the real `Intrinsics` doesn't offer.

The fix here is just to use the real names. Each annotation becomes `SerializedName(value = "...")` with exactly the same key string, and each `Intrinsics.a` in `equals` becomes `Intrinsics.areEqual`. The argument order and the `&&` chain stay as they are. I could write the annotation in the shorthand form without naming the element, and that would mean the same thing. But naming `value` explicitly keeps the edit mechanical and easy to review next to the old form. I also don't want to replace `Intrinsics` with `java.util.Objects.equals`. The class already imports `kotlin.jvm.internal.Intrinsics`, and the sibling models use it too. Switching helpers in one file would make this class inconsistent with the others for no gain, since `areEqual` already gives the null tolerance the comment promises.

The details that matter are the key strings and the field types. None of the JSON keys may change. The server sends `isPackageAssigned`, `isDealerAuthorized` and `isSafeShareKeyCapable` with the `is` prefix, and the annotation has to keep those exact strings. Otherwise Gson would look for a different key and could silently leave a boolean false. The booleans are primitive, so a missing key leaves them false, and that's consistent with the class comment. `possibleSlaveSlots` is a boxed `Integer` and goes through `areEqual`, so two nulls still compare equal. `slaveSlots` is a `List<UserSlotResponse>`, and its equality depends on `UserSlotResponse.equals`. That means `UserSlotResponse` has to be fixed in the same pass, or this class still won't build.

The same renaming applies to `UserSlotResponse`, `UserSlotRequest` and `EligibilityCheckResponse`. `UserSlotRequest` also calls `Intrinsics.b` for its constructor null checks. The real name for that is `checkParameterIsNotNull`, which keeps construction failing before any field is assigned. Other model classes probably carry the same pattern. I'll search the whole project for `SerializedName(a =` and for every `Intrinsics.a(` and `Intrinsics.b(` call, including ones spread over continuation lines. That way none survive and the build actually goes green.

`hashCode` and the getters are outside the lines I'm touching. I'll still check that `hashCode` covers the same thirteen fields, so the equals/hashCode contract holds once `equals` compiles. It probably also uses `Intrinsics` helpers with the same naming issue.

A test should deserialize a JSON object containing every key into `SmartAccessVehicleResponse` and assert that each getter returns the expected value. That includes the `is`-prefixed booleans and a nested `masterSlot` and `slaveSlots` list. A second case should omit the boolean keys and confirm they come back false. For `equals`, the test should build two instances from identical JSON and check they are equal with matching hash codes. It should also confirm that changing any single field, including one that is null on one side only, makes them unequal, and that two instances with the same fields null still compare equal.